The test helper that drives native file dialogs can't handle a dialog opened from a modal window, such as the Save Html dialog launched from the result window. With no window manager, the keyboard focus stays on the modal window, so the typed path never reaches the dialog. Tests need a way to drive such dialogs reliably.

The `choose` helper in SettingsTest does several things in order. It puts the file path on the clipboard and places the pointer over the main window. It runs the opener on the FX thread and polls `fxBlocked()` up to 20 times, 500 ms apart. Then it types keys with an AWT robot. Under a bare X server with no window manager, the X focus stays on whichever window took it. When a modal window like the result sub-stage opens the dialog, that modal window keeps the focus and eats the keystrokes. A user would click the dialog. The test needs to do the same.

I'll add an overload that takes the dialog title. The existing three-argument form delegates with null, so current callers keep their behaviour. When a title is given, I run `xdotool search --sync --name` with the anchored title and `windowfocus`, waiting at most 10 seconds, before the robot starts typing. Anchoring the title keeps it from matching other windows.

The new ResultTest case should pin this down. It saves through "#saveHtml" and "#emailBtn" with the "Save Html" title, then checks that each report file is written and that the desktop-handler log records both the saved report and the customer's mailto address.